The back-to-exit behaviour on the chooser screen is only partly covered by tests. Nothing checks that once the one-second window has passed, the next back press starts a fresh window, so that a quick press after it still opens the exit dialog. I want the whole sequence covered in one scenario so a stale timestamp cannot slip through.

Right now ChoseActivityTest covers the flow in two pieces. backTwiceWithinOneSecondOpensExitDialog presses back and sees the "再按一次退出程序" toast. It then presses again, gets the AlertDialog, clicks the positive button and checks that the activity is finishing. backAfterTheSecondOnlyShowsToastAgain presses back, idles the main looper for 1001 ms, resets ShadowToast, presses again and checks for the toast with no dialog. Each stands alone, but neither checks what happens after the lapse. A press that only showed the toast should become the new reference point, so the press after it opens the dialog. If the activity kept the first timestamp, or never updated it, both tests would still pass.

So I'll fold the lapse into the main test instead of adding a third one. The sequence is: first press, idle 1001 ms (just past the one-second limit), reset the toast shadow so the check reflects only the new press, and assert the toast again with no dialog. Then a quick press must open the dialog, and confirming still finishes the activity. The separate test becomes redundant and goes. idleFor probably advances the clock the activity reads, but that still needs a look.